The study screen tracks which step its background network work runs next, the book check or the answer submit, with a static field that is set and reset using the bare numbers 0 and 1 in several places. Readers cannot tell what those numbers mean without tracing the thread logic. The state should be expressed by name so the intent is clear and the values cannot drift apart.

The static flag in StudyActivity starts at 0, initViews sets it back to 0, the worker sets it to 1 once the book check has run, and the failure path sets it back to 0 so a retry runs the book check again rather than the answer submit. Those literals carry real meaning, and the comment on the retry path is the only place that explains them. I want the named constants NO_PRO and PRO used instead. They probably already exist in this class or in CommonActivity, so I need to confirm they are declared, reachable both unqualified and as StudyActivity.PRO, and equal to 0 and 1. If the values differ, whatever reads flag would take the wrong branch.

I leave the logic alone. The retry still resets flag before starting a new thread, tryCount still goes up only while it is below netCount, and index and the other statics are not touched. Every write to flag should use the constants, and any comparisons against 0 or 1 elsewhere in the file need a look so they match. A test should check that after initViews the flag holds NO_PRO, that a network failure returns it to NO_PRO before the retry, and that a successful book check leaves PRO.